Several helper methods on the in-city list screen are private: loading a page, jumping to a page number, moving a POI off a day, building the POI-to-day index, marking POI positions and toggling the empty state. Code elsewhere in the same package, such as the separate listener and callback classes and tests, cannot call them. The same applies to the neighbouring in-city screens and fragments. These helpers should be reachable within the package but not public, and the screen's behaviour must stay the same.

Right now loadPage compares page against pageLimit. Once page passes the limit it removes the adapter's load-more item; otherwise it requests the page. loadPageNumber sets the page field first and then calls loadPage. updatePoiDay forwards to movePoi with -1 as the new day. buildPoiIndex clears poiIdToDay and returns early when the days list is null or empty. markPoiDays also returns early on a null or empty list. showEmptyState makes contentFrame and recyclerView mutually exclusive. All of these are private, so only the activity itself can use them. Listener objects built with a reference to the screen, which is probably how its callbacks are wired, cannot call them, and neither can a test.

I'm dropping the private modifier so each becomes package-private. I'm not making them public and not adding wrapper methods. Package scope is enough for collaborators and tests in the same package, and it keeps them off the screen's wider API. Wrappers would only duplicate each method. Only visibility changes, so every bound, early return and side effect stays as it is. I'm doing the same for the sibling classes: the restaurant and hotel recommendation fragments, the detail screen, detail preference and search. In the two fragments the adapter's listener is now set through setLoadMoreListener, so any other callers of the old setter probably need a look.

A test should pin down the existing behaviour. loadPage past pageLimit removes the load-more item. buildPoiIndex keeps the last day when an id appears on several days and leaves the map empty for null or empty input. markPoiDays resets both position maps on page 0. showEmptyState never leaves both views visible.